Sorting EventRecord objects by project name behaves inconsistently when a project name is missing. Any comparison involving a null name returns "less" in both directions. It also logs an error each time. Records without a project name should sort consistently before the others, and two unnamed records should count as equal.

Right now compareTo calls getProjectName().compareToIgnoreCase on the other record's name. If this record's name is null, that throws a NullPointerException, which the catch block logs and turns into -1. If only the other name is null, compareToIgnoreCase probably throws too, so that case also gives -1. So a.compareTo(b) and b.compareTo(a) can both be -1, and two null names never compare equal. That breaks the Comparable contract, which sorting routines and sorted collections depend on. It also floods the log with errors for what is ordinary data.

I want to handle null explicitly before making the case-insensitive comparison. Equal nulls give 0, a null on this side only gives -1, and a null on the other side only gives 1. This puts null names first, matching the "less" behaviour the old comment described, but now symmetrically. I keep the try/catch so a null `other` still falls back as it does today. The Javadoc needs updating. Tests should cover null vs null, null vs named in both directions, and case-insensitive equality between named records.